CharacterScreen and AnimeInfoPage each carry their own identical private copy of the date formatter. It turns partial year/month/day values into a "day month year" string, or null when nothing is known. Keep one shared formatter in the utils package so both screens show dates the same way and cannot drift apart when one copy is edited.

Right now `formatDate(year, month, day)` is a private member in both CharacterScreen and AnimeInfoPage, and the bodies match line for line. Each turns a month in 1..12 into a short name through `DateFormatSymbols().shortMonths`, keeps whichever parts are non-null in day, month, year order, joins them with spaces, and returns null if the result is empty. A month outside 1..12 is dropped quietly and does not throw. I could keep one copy and have the other call into it, or put it in a base class. Neither screen owns date logic, though. The utils file already holds top-level helpers such as `loadImage` and `logError`, so a top-level function there is the natural place.

I move the body over unchanged and add a short KDoc. I delete both private copies and import `com.alrorix.graphqlanilist.utils.formatDate` in each screen. The `java.text.DateFormatSymbols` import goes from the screens to the utils file. Call sites keep the same name and argument order, so they need no edits. A test should pin down a few cases. All-null input returns null. A day and month with no year gives something like "12 Apr" under an English locale. A month of 0 or 13 is left out, and a year alone comes back as just the year.